The Robolectric job tests, such as TierDetailsJobTest and its gift, payment, profile, events and guest-rewards siblings, each copy the same setup and teardown. That code starts a local BackendServer on a free port, fakes the device ANDROID_ID, points the app.base.url system property at the server, and clears all of it afterwards. Keeping the copies in line is error-prone, and any new test has to repeat the same steps. I want one shared, reusable way for these tests to get a running backend and a clean environment, with no change in test behavior.

Today TierDetailsJobTest keeps a lateinit BackendServer. Its @Before method starts the server on port 0, writes "test-device" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, and sets app.base.url to 127.0.0.1 on the server's port. Its @After method clears the property and stops the server. The same block appears in several other job tests, so they can drift apart. It is better to move this into one JUnit rule under com.evnemex.app.start, next to StartTest, than to use a shared base class. Kotlin classes can have only one superclass, a rule composes with other setup, and a test keeps its own @After if it needs one. The profile test probably does.

In each test I plan to declare the rule with @get:Rule, because JUnit needs a public field or getter and a plain Kotlin val would not be picked up. The rule exposes the server. I also plan a private getter named server that delegates to backend.server, so existing calls like server.port() keep working in signIn and elsewhere without edits. The rule has to do the same steps in the same order as the old methods. It sets the property only after the server has started, and it clears the property before stopping the server, even when a test fails. The imports for Settings, BackendServer, RuntimeEnvironment, Before and After go away where nothing else uses them.

The rule probably needs a look to confirm it writes ANDROID_ID after Robolectric has created the application, since rules run inside the runner's environment. To check the change, I run the existing tests unchanged. They should still sign in against the local server and pass, and app.base.url should be unset after each test.